The inventory history adapter resolves its row text colors through a project-local helper, ContextColors, instead of the standard AndroidX call that does the same job. The same kind of one-off helper wrappers are being retired across the codebase. This adapter should use the standard library call directly, and the colors should stay the same on every row.

InventoryHistoryAdapter picks a color resource in two places. For shift history events, colorRes is set per event type, with R.color.color_historial_precio as one of the cases. The resolved color goes to textoTipoEvento and textoDetalleEvento. For inventory products, a stock at or below zero gets R.color.rojo_sin_stock, and anything else falls back to the holder's defaultTextColor. Both places resolve the resource through ContextColors.getColor with the root view's context. That helper is probably just a thin wrapper around ContextCompat.getColor. Elsewhere, similar wrappers are being replaced: drawables now go through AppCompatResources, permissions through ContextCompat.checkSelfPermission, and navigation through NavHostFragment.findNavController.

I'll call ContextCompat.getColor directly, using the same context and resource IDs, and add the androidx.core.content.ContextCompat import. I could instead keep the helper and only change what it does inside. That would leave the indirection the wider cleanup is removing, so I won't. ContextColors may have no other callers once this is done. I still need to check that before anyone deletes it. A test should confirm two things: non-positive stock still turns the product name and detail red, and a price event still gets color_historial_precio on both text views.